The search screen, like many other screens in the app, calls the backend with a full server address typed directly into the request call. Any server move means hunting through every activity. Endpoints should be defined in one shared place so the server can be changed once.

Today SourchActivity builds a map holding "keywords" from sourch_et. It passes a hard-coded absolute search URL straight to NetMode.GsonStr. Other activities do the same for mails, comments, collections, focus lists and certification. They do not agree on one address: some use one host, others a different one. That drift is exactly the risk of scattering literals. I want these requests to use named constants from the utils API class, and here that is API.HOME_SOURCH.

I use a constants class rather than passing a base URL into NetMode, because NetMode.GsonStr already takes a full URL string. This keeps the call shapes as they are. The API class must expose HOME_SOURCH and must resolve to the same search path. I still need to check which host it now points to. The rest of the search logic, including hiding item_title2_more, stays as is. A test should confirm that a search request goes to the expected endpoint with the "keywords" parameter.